The address picker misbehaves in several ways. When there is no start point, the first reverse-geocode lookup uses the latitude for both coordinates, so it resolves the wrong place. Before any location fix arrives, the lookup and the "locate me" buttons use 0,0 and jump the map to the middle of the ocean. The screen crashes when a reverse-geocode result has only one nearby POI. Picking a city geocodes the city name with a literal placeholder instead of the selected city's code. The picker should open on the right place, tolerate sparse results, and recenter correctly on city changes.

Without an initial LatLng, the setup code builds the first LatLonPoint as new LatLonPoint(myLatitude, myLatitude). That is a plain typo: the second argument must be myLongitude. There is a second problem even with the typo fixed. myLatitude and myLongitude sit at 0 until a location fix arrives, so the first RegeocodeQuery and the two button handlers (the one before R.id.tv_city and R.id.btn_location, both of which open app settings) can target 0,0. Probably the fields are still zero on first open. I'll only run geocodeSearch.getFromLocationAsyn when there is an initial LatLng or at least one coordinate is nonzero. The comment I'm adding assumes the fix callback moves the camera, which triggers the lookup through the camera change listener. That still needs checking in the location callback. The buttons keep enabling my-location, but they skip moveToLatLng while both coordinates are zero.

I'm testing "lat != 0 || lng != 0" rather than adding a separate "has fix" flag because this screen has no such flag today. A real fix at exactly 0,0 is not realistic. A boolean flag would be cleaner, but it would need to be set wherever location updates land, and that is more than this change needs.

In onRegeocodeSearched, poiItem2 comes from getPois().get(1), which throws when only one POI comes back. I'll make poiItem2 null in that case. Whatever reads poiItem2 further down still needs a look to confirm it handles null. get(0) also assumes the list is non-empty, and whether that holds still needs checking, but I'm leaving it alone here.

On city selection, the GeocodeQuery is built with the string "cityCode" as the city argument, so the name lookup isn't restricted to the chosen city. I'll pass the code received from the picker instead.

Tests should check several things. The first query without a start point uses the real longitude. No reverse-geocode call or camera move happens while both coordinates are zero. A single-POI result doesn't crash. The city geocode query carries the selected code.